In the user search screen, starting a new search while an earlier one is still loading can mix results. Responses from the older keyword or filter search still arrive and get appended to the user list, so the list shows people who do not match the current query. Only the most recent search should affect the displayed results. Outdated responses should be ignored.

Both the keyword search and the gender/age filter search reset pageIndex and call fetchUsers with an ApiObserver. Its onSuccess appends data.getList() to the shared users list. If fewer than 10 users have been collected and more pages remain, it keeps loading. Nothing ties a response to the search that started it. When the user fires a second search before the first one returns, the first one's onSuccess still appends into users, and it may even keep paging using the new search's state. I could try to cancel the previous request, but it is unclear whether fetchUsers exposes a handle to cancel it.

A simpler approach is a counter field that each search increments, with each callback capturing the value it started with. onSuccess returns early when that value no longer matches the current one. Both entry points need this. Any continuation paging inside those callbacks is probably covered because it runs only after the check passes, but I still need to look at whether that paging path creates new observers that skip the check. A test should start two searches in a row, deliver the first response last, and assert that users contains only the second search's results.